When a child thread runs a task and that task in turn runs another wrapped task on the same thread (a lambda nested inside the outer task, whether from the application or a library), the end of the inner task is treated as the end of the whole task. The child copies back, sends and resets its trace context too early, so sinks found later in the outer task are lost. Only the outermost task's end should finish the child's context.

At task start, the aspect only sets up the context when the thread has a recorded parent and is not already tracing (shouldTrace false). A nested task that starts while the child is already tracing is correctly skipped there, so the outer context is not restarted. The task-end advice has no matching guard, though. Whenever parentThreadId is not -1 and differs from the current thread's id, it copies back, sends and resets in a finally block. So the first nested task to finish tears down the context while the outer task is still running. The start and end advice are asymmetric.

I'll keep a per-thread depth counter in a static ThreadLocal<Integer>. At start, in the already-tracing branch for a real child (parent id not -1 and not the current thread), I increment it. At end, in the child branch, a positive depth is decremented and the advice returns early, leaving the outer context in place. A fresh outermost start clears the counter, so leftover state from an earlier task that ended abnormally cannot leak into the next one. Recording nesting only for child threads keeps it consistent with the end condition, so the parent and a Vert.x loop handing tasks to itself stay unaffected. A test should run an outer task on a child thread that runs a nested task and then reaches a sink. It should check that the sink still appears in the outer task's sent result, and that the context resets only after the outer task ends. Multiple and deeper nesting levels are worth covering too.